The date utility class lacks several month and day helpers that the new energy allowance code, and probably the reworked payment-list DAOs, need. Callers must be able to get the first day of the next month, shift a date by a number of months (negative meaning backwards), get the last day of a date's month, and strip the time of day from a date. They also need the number of calendar months between two dates counted inclusively, so that 2012-01-01 to 2012-06-30 gives 6. Finally they need formatted dates: year-month-day with no separators, today's date, and a date string that is empty for null.

The class already works in java.time: it imports LocalDate, YearMonth, ChronoUnit and TemporalAdjusters, and it builds ranges of month periods. Conversion between Date and LocalDate goes through LocalDates.fromDateFields and LocalDates.toDate, and there is an existing format(Date). What is missing is a set of small Date-in, Date-out helpers that the allowance schedule needs when it walks a period month by month. Without them each caller would convert by hand.

I'll write each helper as one line that converts to LocalDate, does the arithmetic, and converts back. Going through LocalDate drops the time part, so addMonth, getLastDayOfMonth and getFirstDayOfNextMonth all return dates at the start of the day. getData does only that stripping, and it passes null through. plusMonths already clamps the day, so January 31 plus one month lands on the last day of February. For getMonthBetween I compare the YearMonth values rather than the raw dates. ChronoUnit.MONTHS.between on LocalDates counts whole months, so Jan 1 to Jun 30 would give 5, and the day of month would skew the count. Adding 1 makes the count inclusive. If dataDo falls in an earlier month, the result is zero or negative, and callers have to allow for that. getDateRRRRMMDD uses BASIC_ISO_DATE, which gives the eight-digit form. getDataString hands off to the existing format and returns "" for null. getActualDate formats new Date() the same way. The new DateTimeFormatter import is the only other addition.

Tests should cover these cases. getMonthBetween gives 6 for 2012-01-01..2012-06-30 and 1 for two dates in the same month. addMonth with -1, and with +1 from January 31. getLastDayOfMonth for February in a leap year. getFirstDayOfNextMonth across December into January. getDateRRRRMMDD gives "20120131". getData and getDataString handle null.